Several classes refer to framework and library types by their fully qualified names inline, such as android.util.Base64 in the picture-encoding task. This makes the code noisy and inconsistent with the rest of the codebase. Use normal imports and short names instead, without changing behaviour.

In SetUpPictureTask, the loop that compresses the bitmap keeps lowering quality by 10 until the bytes fit under maxBytes or quality reaches zero. The result is then turned into encodedPicture through android.util.Base64.encodeToString with android.util.Base64.DEFAULT, written out in full. This class already imports android.graphics, android.net and android.os types at the top. So the inline qualified name is just clutter. I add an import for android.util.Base64 and call Base64.encodeToString(bytes, Base64.DEFAULT) instead.

Before that, I should check that no other class named Base64 is imported or declared in this file, so the short name cannot bind to the wrong type. The same cleanup is happening in other classes, including ChatMessagesAdapter's Gravity, DialogUtilities and FriendInfo. The output is identical, so no new test is needed. The project must still compile.